Seed.fillProfile and the other job tests enter text by calling setText directly on fields, which the user can't do. A field that is hidden, disabled or not laid out still takes the value, so the tests can pass where a real user would be stuck. Text entry should go through the same user-facing path as taps do.

Right now Seed.fillProfile calls field(form, …first_name).setText(firstName). That writes straight into the view with no check that it is on screen or can be edited. The tests already use jobs.Ui.tap for clicks, so typing should get the same treatment. NewConversationTest has its own inline check that the reply field is shown with non-zero width and height, and that only covers one place. A shared type(view, text) helper in jobs.Ui can do the visibility and enabled checks and then set the text, so every call site gets the same guard without copying it.

In this file the only change is fillProfile, which now uses type for the first name. The date and gender still go through taps and dialogs. Every other setText call in the job tests (AddProfileJobTest, FamilyTabJobTest, TrackedEventTest, PasswordWallTest, EditDeleteItemTest, IllnessEpisodeTest, MedicationReminderTest) moves to type as well. NewConversationTest drops its own assertion. Some call sites pass a custom field wrapper and others pass its EditText, so I still need to check that type accepts both. A good test is one where type fails on a hidden field.